The compete-game-over thread reads the SOAP response through an opaque class, org.a.a.h, and cryptic one-letter accessors such as a("result"). Nobody can tell what the code reads. It should use the ordinary ksoap2 SoapObject type and its named property accessors, matching the other SOAP-calling threads.

Today UserCompeteGameOverThread imports org.a.a.h and stores the result of SoapClient.call in a variable of that type. It reads "result", "totalgold" and "totalprofit" through calls to a(name). Those calls behave as property lookups by name, but the names give a reader nothing to go on. The same pattern shows up in LoginThread, GameResultThread, SendGameReadyThread and EnterGroupThread. In EnterGroupThread, a() maps to getPropertyCount and a(int) maps to getProperty by index, which confirms that h plays the role of ksoap2's SoapObject. So I am switching the import and the variable type to org.ksoap2.serialization.SoapObject and calling getProperty by name. I am not wrapping it in a helper, because the other threads use the library type directly.

The behaviour should stay identical. msgWhat still defaults to 5. Only a result of "0" updates gold and totalProfit and saves the user. A null response still skips everything. For this to compile, SoapClient.call probably has to return SoapObject, and I still need to check that. A test should feed in a response with result "0" and confirm that user gold and total profit are updated. It should also check that a non-zero result leaves both unchanged.